The Facebook gallery screen decides what a tapped cell does, and what kind of cell to build from each Graph response, by comparing against bare integers such as 1, 7, 8, 9 and 10. Nobody reading the fragment can tell which number means "back", "friends", an album or a friend without looking elsewhere, and a typo would silently route taps to the wrong action. I'd like the fragment to use the named cell-type values the media model offers, so the intent is readable and stays in step with the model. Behaviour must stay exactly the same.

Right now the fragment hard-codes cell types in two roles. When it builds cells, it passes 10 for the "Facebook friends" entry, 9 for the back entry in clear8AddBack, 8 for albums returned by getAlbumsFromUser, 7 for each friend in the friends list, and 1 for the photo cells made in getMeAlbums and in the photo loop further down. When it reads cells, the tap handler checks for 9 to call back(), and clickItemFacebook checks 10, 8 and 7 to call goToFriendsCell, getPhotosFromAlbum and getAlbumsFromUser.

The problem is not a wrong result but fragility. The same meaning is written as a literal at the point of creation and again at the point of dispatch, and nothing links the two. If someone mistypes a number in either place, the cell just falls through the if/else chain and does nothing, with no compiler help at all. The numbers also mean nothing to a reader.

The CellMedia model is the natural owner of these meanings, since its constructors take the type and getType returns it. I'll use its constants, TYPE_FACEBOOK, TYPE_FACEBOOK_FRIEND, TYPE_FACEBOOK_ALBUM, TYPE_BACK and TYPE_FRIENDS, everywhere the fragment uses a literal today. Nothing else in the project needs to change for this, so those constants must already be defined there. I still need to check that each one holds exactly the value it replaces: 1, 7, 8, 9 and 10. If any differs, the swap would change behaviour, and it might also disagree with cells built elsewhere, such as local gallery cells, that share the same type space. I prefer the model's constants over private constants in the fragment, because a second copy would bring back the same drift risk between files. An enum would be tidier, but it would mean changing the CellMedia constructors and every caller, which is far beyond this cleanup.

There are a few edge cases. Both getMeAlbums and the later photo loop create type-1 cells and mark them selected through activity().cellMediaSelected. That works with the same number before and after, so the selection lookup is unaffected as long as TYPE_FACEBOOK is 1. The back cell is made with a null second argument and is caught by the tap handler before it reaches clickItemFacebook. Keeping TYPE_BACK at 9 preserves that early exit. The isItemAnimable branch runs before the type check and is not touched. The method name clear8AddBack is unclear. It clears the list and adds the back cell, so I'll leave it alone rather than mix a rename into this change.

There are no other call sites to update in this file beyond the ones I've listed. A quick search for remaining `getType() ==` comparisons against literals in the fragment would confirm none are left behind.

A test should pin down the dispatch mapping, not the literals. A cell of TYPE_FRIENDS should lead to the friends list, TYPE_FACEBOOK_ALBUM to photos for its album id, and TYPE_FACEBOOK_FRIEND to albums for its friend id. A TYPE_BACK cell should trigger back() and not be added to history. A cell of TYPE_FACEBOOK should do none of these. A small assertion on the constant values themselves would also catch any later change that breaks compatibility with existing cells.